In MainActivity, the tab-to-fragment map and the tab-switch calls use bare numbers 0 through 4, while the switch that picks the title already uses named tab constants. The two can silently drift apart if tab order or constant values change, so the wrong fragment or title could show up. Tab indexes should be referred to consistently by their named constants.

Right now indexMap is filled with literal keys 0 to 4 for squareFragment, lableFragment, letterFragment, favoriteFragment and settingFragment. The switch that sets mTitle branches on square_TAB, lable_TAB, letter_TAB, favorite_TAB and setting_TAB, but inside each case it calls setTabClick with a hard-coded number. So the mapping between a tab constant and a fragment exists only as an assumption that each constant happens to equal the matching literal. Since the constants work as case labels they are compile-time ints, but I still need to check their actual values. If they are not 0 through 4 in the same order, this is a real behaviour change rather than a cleanup, and setTabClick and any other lookups into indexMap have to agree with the new keys.

I'll key indexMap by the constants and pass the same constant into setTabClick in each case, so one name drives title, map key and click. I'm leaving fragmentList's positional order alone, which still probably needs to line up if anything indexes it by tab value. A test should check that selecting each tab constant gives the expected title and shows its matching fragment.